Several view-binding classes in the user module (for example the one for the item_lawyer_answer layout) do not compile. They refer to the module's layout and id resources through the names `R$layout` and `R$id`, and those names do not resolve. Because of this the module cannot be built. The bindings should reach the module's resources the normal way, so the project compiles again. Inflating and binding must behave exactly as they do now: the same layout, the same views, and the same lookup order.

Right now the binding imports `com.xm.user.R$id` and `com.xm.user.R$layout`. `inflate` passes `R$layout.item_lawyer_answer`, and `bind` assigns `R$id.tv_has_bean_adopted`, `R$id.tv_reward`, `R$id.tv_time`, `R$id.tv_title`, `R$id.tv_type` and `R$id.view` to a local `id` before each `findViewById`. In Java source, the resource holders are nested classes of `R`, so they are named `R.id` and `R.layout`. A dollar-sign name is probably not something the compiler can resolve against the generated `R`, so every one of these references fails.

One option is to import the nested classes directly as `com.xm.user.R.id` and `com.xm.user.R.layout` and write `id.tv_reward`. That clashes with the local `int id` that `bind` already uses to remember which lookup failed, and it would read as `id = id.tv_reward`. I will import `com.xm.user.R` and qualify every reference as `R.id.…` or `R.layout.…`. That avoids the clash and matches what the sibling bindings need too.

This is only a naming fix, so behaviour has to stay the same. The lookups keep their fixed order and still stop at the first missing id through `break missingId`. The `view` id is still looked up as a plain `View`. A null parent with `attachToParent` true still throws a NullPointerException at `addView`.

The same pattern appears in `ItemMyConsultingBinding`, `ItemOrderBinding` and `ItemMyContractBinding`, and they get the identical treatment. Other bindings in the module probably share it and still need a look.

The main check is that the module compiles. Beyond that, a test should inflate each binding against its real layout and confirm every field is non-null. It should also bind a root that lacks one id and confirm the error names the first missing id in the existing order.